The customer-service chat test opens CustomServicesOnLineActivity from a hand-built Intent with no extras, on the assumption that this is how the health-management home opens it. It never checks that the home really has a customer-service entry that launches this screen, or that a phone could resolve that launch at all. Robolectric starts an activity even when the manifest does not declare it, so a broken entry or a missing declaration would go unnoticed. The test should reach the chat the way a user does, by tapping the online customer-service entry on the main screen.

Right now setUp makes `new Intent(RuntimeEnvironment.getApplication(), CustomServicesOnLineActivity.class)` and passes it straight to `Robolectric.buildActivity`. The only thing backing that choice is a comment saying the home opens it with no extras. That tells us nothing about the real navigation. If the list item stopped launching the activity, launched a different class, or added extras, the test would still pass. Robolectric also ignores whether the manifest declares the target, so even a missing declaration would go unnoticed.

My plan is to drive MainActivity instead. First I stub `/ysjk/app/xmain` so its `dlist` holds a single satnav of type 9 titled "在线客服", which is the customer-service entry. Then I build MainActivity and wait until `manage_ment_listview` exists and its adapter reports 2 items. I expect 2 and not 1, probably because the list puts a fixed row ahead of the feed item. So the customer-service row sits at position 1, and that is the one I click.

A ListView that has never been laid out has no child views, so `getChildAt(1)` would return nothing. I measure it and lay it out at 480 by 2000 first, then call `performItemClick`. I take the next started activity from MainActivity's shadow and pass it through a small `Backend.resolved` helper before handing it to `buildActivity`. That helper asks the package manager to resolve the Intent and fails if the manifest does not declare its component. I'm adding the helper alongside so the other tests that follow a launch can use the same check: the doctor-home and consultation paths, and the push notification.

Teardown needs two changes. MainActivity is now a live controller, so `main` must be paused, stopped and destroyed too. The chat controller is only built after the click, so if the entry or the resolution check fails, `controller` is still null. Without a null guard, tearDown would throw a NullPointerException that hides the real assertion error. Once `RuntimeEnvironment` is no longer used here its import goes away, and `shadowOf` and MainActivity get imported instead. The test now pins down a few things: the home shows the entry from the feed, tapping position 1 launches something, that launch resolves against the manifest, and the resulting Intent still brings up CustomServicesOnLineActivity to the point where `chatDetailsAdapter` is set.